Encoding with a modulus larger than 1024 bits breaks in the PKCS#1 v1.5 encoder. The random padding comes from a fixed 128-byte pool, so once the padding needed is longer than that, encoding runs past the end of the pool instead of producing a block. The output buffer check also only requires 128 bytes, whatever the modulus size. Both encode paths should work for larger key sizes. Separately, decoding currently accepts blocks whose padding before the zero separator is shorter than the minimum of 8 bytes that PKCS#1 v1.5 requires. Such blocks should be rejected.

Both `pkcs1_encode` and `pkcs1_encode_ext` fill a `psstr` array of exactly 128 bytes from a `SecureRandom`. They replace zero bytes with 0x12, and the padding is copied out of that array. The existing comment already says that a `ps_bytes_len` above 128 overruns the pool. With a 2048-bit modulus, `modulus_bitlen >> 3` is 256, so the padding length goes well past 128 and the copy reads off the end. `pkcs1_encode` also rejects only an `outputbuf` shorter than 128. A buffer sized for 1024 bits passes that check even when the modulus needs more room.

I plan to size the pool as `Math.max(128, modulus_bitlen >> 3)` in `pkcs1_encode` and as `Math.max(128, extend_bitlen >> 3)` in the ext variant. Keeping 128 as the floor means small or unset bit lengths behave exactly as they do today. The zero-replacement loop has to iterate over `psstr.length` rather than a hard-coded 128, or the new tail would keep its zeros and a decoder would read one as the separator. The other option is to keep a fixed pool and draw again whenever it runs out. That adds indexing logic for no benefit, because the pool only has to be as large as one block. The `outputbuf` guard in `pkcs1_encode` gains a second condition, so the buffer must be at least the modulus byte length as well as 128. The ext path's buffer check is driven by `extend_bitlen` according to its doc, and I still need to confirm that it actually enforces this. I only plan to update its comment about the pool.

On the decode side, both separator checks currently fail only when no zero byte is found. Padding starts at index 2, so `i - 2` is the padding length. I will also reject the block when that length is below 8, using the same error log and -1 return so callers see no new error path.

Tests should encode with 1024-, 2048- and 4096-bit moduli without an exception, and confirm that no zero appears in the padding region. They should check that an `outputbuf` shorter than the modulus byte length returns -1. Decoding should reject a block with 7 padding bytes and accept one with exactly 8, in both decode functions.